The screen for adding or editing a scheduled device task still calls the old names of the robot utilities, the title bar, the activity navigator and the colour picker. Those helpers have been consolidated and renamed, so the screen no longer builds against them. It should work as it does today on the new APIs: save button in the title bar, repeat days shown with their separator, the action row hidden for the same models, the colour screen opened for a result, and the right on/off, switch or colour command sent on save.

Today this activity relies on a set of helper calls whose owners have been reworked. The robot utilities class is being replaced by a single consolidated class. Other callers are moving with it: the note screen now uses getDisplayName and setRightText, the main screen uses isRobotJid, and barcode scanning uses ActivityNavigator.start. This screen still calls titleView.setRightBtn, RobotUtils.formatWeekDays with two arguments, isNoActionRobot, isAutoOnlyRobot, isSwitch, isPowerDevice, ActivityNavigator.startActivityForResult and colorPicker.setBrightness. Any of these that no longer exist break the build. So the work is mostly mapping each old call onto its counterpart, without changing what the screen does.

The title bar and the navigator are plain renames. setRightBtn becomes setRightText with the same label and listener, so the save button still calls onSaveClicked. startActivityForResult becomes startForResult with the same bundle and request code 1000, which still has to match the check in onActivityResult. The colour picker's brightness setter becomes setValue with the same arguments, a value from 0 to 1 and -1. The 0–255 to 0–1 scaling stays as it is.

formatWeekDays now takes the separator explicitly. There are three call sites: initial setup, loading an existing task, and the repeat-day callback. I pass " " at all three so the repeat row reads the same everywhere. Mixing separators between a new task and an edited one would look like a bug. I still need to check what separator the old two-argument version used, so the text does not change by accident.

The model checks need more care than the renames. In the action-row condition, both the no-action JID check and the auto-only JID check map to isNoActionType on the JID, so that term now appears twice. In buildCmdParams, isSwitch becomes isSwitchDevice, and isPowerDevice maps to isOnOffDevice, which already sits on the other side of the same OR. The duplicates do no harm in themselves. What matters is whether the new predicates cover every model the old ones did. If auto-only or power devices are not in the sets behind isNoActionType or isOnOffDevice, those devices will show an action row they should not have, or fall through to the colour-lamp branch or beyond. I need to compare the old and new model lists before settling on this mapping. If any are missing, the consolidated class needs a predicate that covers them, rather than this screen quietly dropping them.

Everything else stays as it is: the UTC-to-local conversion of stored times, the day shift applied to week_repeat, the open state defaulting to OPEN, and the channel detection. Only the helper calls change. The rest of the project has further callers of the same old names. Those must be moved in the same pass, or the build stays broken elsewhere.

A test should confirm that the repeat text is identical for a new task, a loaded task and a changed selection. It should check that the action row stays hidden for the listed YF, MT and YG models and for each no-action and former auto-only JID. It should check that buildCmdParams yields channel "on" for switch sub types, working status on or off for on/off and former power sub types, and colour values for colour lamps. Finally, it should check that brightness 128 sets the picker to about 0.5.